The start-up tests contain a case that checks the registration library's own rules: late entries refused, a second event bus refused, duplicate names rejected. That is not this mod's behaviour, and it touches shared registration state. The start-up tests should cover only what the mod registers and how those entries resolve.

StartTest calls TestMod.start() and checks that each entry in ModItems.ITEMS has the same id as its key in BuiltInRegistries.ITEM. That test is about our content. registerRefusesLateEntriesAndSecondBus is different. It asserts that DeferredRegister throws IllegalStateException for a late registerItem("late", …) and for a second register(bus). It also builds a fresh DeferredRegister in the "foodkotess" namespace and expects IllegalArgumentException on a duplicate "twice". All of that is the registration framework's contract, not ours. It also pokes at the shared ModItems.ITEMS. If the late-entry guard ever behaved differently, a stray "late" entry could leak into the iteration the other test relies on. The fresh register also puts throwaway names into our namespace.

I am deleting the test rather than moving it, because nothing in the mod defines those rules. The test effort is better spent on behaviour we do own, such as fuel, placement defaults and bucket filling. With it gone, the imports only it used become unused: assertThrows, Item, BusBuilder and DeferredRegister. Those should go so the file stays clean. The remaining test still needs to pin down that every registered holder resolves to its own id.